The game WebView mishandles some locally served resources and is too permissive for local pages. When a request URL's query string itself contains a slash, the query is not stripped, so the local file lookup fails. Every intercepted resource is labelled as JavaScript, even stylesheets, images and HTML. Pages loaded from file URLs can also reach other origins and other local files. Local resources should resolve reliably, carry a fitting content type, and file pages should stay contained.

In the request interception of H5WebView, the query is cut by looking for "?" only after urlPath.lastIndexOf("/"). If the query holds a slash, as in a parameter carrying a path, the last slash sits inside the query. The search then misses the "?", the query stays on urlPath, and the local lookup fails. A "?" always opens the query, so I search for its first occurrence from the start of the string. That still leaves query-free paths untouched. The response is also always built as "application/x-javascript", which mislabels CSS, images and HTML served from the package. I'll have URLConnection.guessContentTypeFromName derive the type from the stripped path. It can return null for an unrecognised extension, probably including ".js" on some platforms, so I fall back to the old JavaScript type, which keeps the previous behaviour for those files. The "utf-8" encoding argument stays as it is.

The settings block turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. Those let a file page read any origin or any other local file. Game content is loaded over https and local assets come through the interceptor, so neither flag is probably needed. I'll turn both off and keep setAllowFileAccess(true) so direct file loads still work. Any asset pages that relied on cross-file XHR still need a look. The shell test should check that the game page's WebView reports both flags as false. A lookup with a slash inside the query, and the content type chosen for a non-script asset, are also worth a test.